The mini-game screens call the shared sprite, balloon, text-panel and font helpers by different names for the same thing. Balloons get their soft-key labels through `setState` in one screen and `setText` in another. Sprite sizes are read as `w`/`h` in one place and `width`/`height` in another. This screen, the two-player token game in `GameScreen2`, still uses the old names. Bring it onto the single agreed set of names so it builds with the other screens and reads the same way. The game must look and behave exactly as it does now.

`GameScreen2` currently drives its two corner balloons through `setState(boolean, int)`. It builds its pause panel with `IndoorGameScreen.buildScorePanel(148)` and forwards pause-time keys to that panel with `onKey`. It selects a font with `TextRenderer.setFont(0)`. For sprite sizes it reads `w` and `h`, often through a `(FrameSprite)` cast, in the board tiling, the mirrored right-hand token, the score digits and the partner head. The sibling screens are being moved to one vocabulary. Balloons get `setSoftKey`, sprites get `paint`, panels get `buildTextPanel`, text uses `selectFont` and `stringWidth`, and sizes are `width`/`height` on `Bounds`. Once the shared classes expose only those names, this file probably stops compiling, so it has to follow.

The cause is simply the inconsistent naming. Only the names change; the values and the logic stay put. `setSoftKey` is called with exactly the same arguments as before: `(true, 117)`, `(false, -1)`, `(true, 45)`/`(false, 62)` on pause, and `(true, 48)`/`(false, 47)` when the pause selection moves. The text ids 36 and 148 are unchanged, and so are all offsets. The layout arithmetic is untouched: `+ 10 + 1` for the left panel, `+ 10` for the right, `+ 20` for the partner head, and the half-width digit centring.

One alternative is to leave the old names on `Balloon`, `TextRenderer` and the sprite class as aliases, which would avoid touching this file. I would rather not. Two names for one operation is exactly the confusion being removed, and the other screens (`TimingGame`, `GameHud`) are being edited the same way anyway. For the size fields I am switching the casts from `FrameSprite` to `Bounds`. `GameHud` already reads `((Bounds)x).width`, and the fields probably now live on that base type. Keeping an explicit cast matches that style and leaves the expressions the same shape as before.

The edge cases are the ones the existing comments flag. The board tiling loop advances `x` by the board sprite's width, so the renamed field must be the same value. If it read zero, the loop would never end. The mirrored token position and the two `drawLine` calls add the panel width to the panel's x to find its right edge, and the token position also subtracts the token width from it. Mixing up `width` and `height` there would shift the right side silently, with no crash. `backDialog` is nulled right after its first `setSoftKey(false, -1)`, and `pause()` recreates it before calling `setSoftKey(false, 62)`. That ordering stays as it is, so the comment about it being non-null during pause still holds.

Beyond this file, every other caller of the old names needs the same treatment. `TimingGame` and `GameHud` are already in hand. I still need to check the remaining mini-game screens and `IndoorGameScreen` itself for leftover `setState`, `buildScorePanel`, `onKey`, `setFont`, `measureText`, `draw`, or `.w`/`.h` uses. A full build is the quickest way to find them.

For testing, the project must compile with the old names gone. Then the screen should render the same as before: board strip flush with the bottom edge and tiled across the full width, left and right panels at their current offsets, the right token mirrored inside its panel with the two guide lines at the same pixels, and scores below 10 and from 10 up placed as before. Pause should still show the 45/62 soft keys and switch to 48/47 on selection. Resuming should restore 117 and drop `backDialog`, and finishing should clear both labels with -1.